Callers of `getDefaultForm()` on frames have to cast the result to `ClassicForm` by hand, and they do this in many frames, including the report field chooser in `IzvjestajPrijavniListoviFrame`. These casts are noise and can fail at runtime. The method should hand back a `ClassicForm` directly, so the casts can go.

Today `IzvjestajPrijavniListoviFrame` builds its `IzvjestajPrijavniListoviReportFFChooserDialog` by passing `(ClassicForm)this.getDefaultForm()`. Many `customizeOpening()` methods do the same on `lastChild.getDefaultForm()`. Several of those carry comments warning that the cast throws `ClassCastException` if the child's default form is not a `ClassicForm`. The cast exists because `getDefaultForm()` returns a more general type. Every caller here treats the result as a `ClassicForm` anyway, so I will narrow the return type where `getDefaultForm()` is declared, probably a covariant override or a direct signature change, and drop the casts at the call sites.

In this file, that leaves the `ClassicForm` import unused, so it goes. Any subclass that overrides `getDefaultForm()` with the wider return type will stop compiling, so the frame hierarchy needs checking. So do any other callers that rely on the wider type. Comments that describe the cast failing now describe a cast that no longer exists, and probably need rewording. Other casts such as `(FreeForm)` and `GridForm` stay. A test should check that the report dialog still gets the frame's default form and the full form list.